Several methods on GitLabModelMapper have names that don't match what they return. The helper that turns a GitLab commit into our hosted Commit is called as if it produced a pipeline status. The method that turns a branch create command into a BranchRef is named as if it built a branch. The method that produces a BranchMergeableInfo is named after the merge request it reads. Callers and comments that refer to these names mislead anyone reading the GitLab integration. Each name should say what the method produces, with no change in behaviour.

The mapper now has a private helper, toPipelineStatus, that takes a GitLab Commit and builds a com.e1c.g5rt.server.repomanager.app.api.hosted.Commit from its id, author email, author name and other fields. Nothing about pipelines is involved. toBranch returns a BranchRef made from the command's branch and ref. toMergeRequest returns a BranchMergeableInfo. The names read as copy-paste leftovers, and the comment in toBranchInfo repeats the wrong name when it explains why the branch must carry a commit. I plan to rename them after their results: toCommit, toBranchRef and toMergeableInfo. That matches the style of the existing toBranchInfo. I prefer renaming to adding wrappers under the new names, because keeping both names would leave the misleading ones in use.

Nothing about behaviour should change. toCommit still dereferences its argument at once, so the non-null requirement stays. The comment in toBranchInfo has to name toCommit so the warning is still accurate. toBranchInfo and the tag mapping both call the helper and only need the call updated. While I am in the merge-status code, I'll shorten the fully qualified dto MergeRequest.MergeStatus declaration to MergeRequest.MergeStatus. The right-hand side already calls MergeRequest.MergeStatus.fromValue, so the short form names the same type and the switch is unaffected.

The public renames affect GitLabManagementDelegate. Branch creation passes dtoMapper.toBranch(command) to gitLabClient.createBranch. The mergeability polling maps with dtoMapper::toMergeRequest twice: once in the deferred, repeated call and once in the switchIfEmpty fallback. All three references need the new names. The fallback should keep the same mapping as the repeated path. I still need to search the rest of the project, tests included, for other callers of the old names. The TagDto Javadoc says GitLabModelMapper.toTag requires a non-null commit. That comment should name the tag mapping method by its real name, which is probably toTagInfo; I'll check before editing it.

Since this is a pure rename, the tests should confirm that the results are unchanged. A branch with a commit should map to a BranchInfo whose commit carries the same sha and author fields. A create command should produce a BranchRef with the same branch and ref. A merge request whose diff refs have equal base and head SHAs should still come out as NO_CHANGES. Any existing tests that call the old names have to move to the new ones.